Code outside the PaymentMethod model needs to read the card that sits inside a pay-in-person card-on-file choice. Today that card is hidden, so the request mapper and the new payment-method selection sheet cannot get a Squire card's id or the Stripe card directly. They should be able to.

Inside PaymentMethod.PayInPerson, the CardOnFile subclasses SquireCardOnFile and StripeCardOnFile each wrap a card in a private constructor property. The only thing exposed is asPaymentMethod. For SquireCardOnFile its declared type is PaymentCard, but the abstract declaration types it as PaymentMethod, and StripeCardOnFile types it as PaymentMethod. The appointment request mapper, once it has narrowed to SquireCardOnFile, wants cardOnFile.paymentCard.id, and that fails because the property is private. The payment-method selection sheet probably needs the StripeCard in the same way, typed as the concrete card.

The smallest fix is to drop private on paymentCard and stripeCard. They are already data-class constructor properties, so equals, copy and the Parcelable CREATORs should not change. I could instead narrow the abstract asPaymentMethod, but its two implementations return different card types, so reading through it would mean casting. Direct properties are cleaner. A test should check that the mapper sends the Squire card's id and sends null for a Stripe card on file.